AppInfoWindow hard-codes its log tag "Common" and the analytics page path "/title/appinfo" as inline string literals. That duplicates values the shared constants interface should own, and it risks drift when tags or paths change. These should come from the common constants so everything stays consistent.

Right now AppInfoWindow already implements CommonConstants. Yet it logs the NameNotFoundException from getPackageInfo with the literal "Common". It also passes the literal "/title/appinfo" to TrackerUtil.trackPageView in show(). The same pattern shows up in ResourceLoader's Log.w calls and in CommonUtil's preference keys, so this is part of a wider cleanup that moves magic strings into the constants interface. I'll use TAG for logging and a named analytics constant, ANALYTICS_INFO_TAG, for the page view.

The one thing to get right is that the values don't change. TAG must still be "Common" and the analytics constant must still be "/title/appinfo". Otherwise existing log filters and analytics reports would silently split. I need to add these to CommonConstants if they aren't there yet. I also need to check that no other class declares a conflicting TAG that would shadow the inherited one. A test could assert that the constants hold those exact string values.